In the like-result handlers of the search results, attention, and topic newest and hot dynamic fragments, each handler copies the field holding the liked item into a local variable, then updates the like flag and count through that copy. The copy adds nothing and makes it harder to see which object is changed. The handlers should update the field directly. Like and unlike must behave exactly as they do now.

When a like request succeeds, each handler reads the DynamicLikeEntity from the reply. It then assigns the field likeDynamicStateEntity to a local named dynamicStateEntity. If the reply's like value is "1", it marks the item liked and takes the server's count. Otherwise it clears the flag and still takes the count. In GlobalResultDynamicFragment the local also feeds the UpdateLikeDynamicListener post, after which the adapter is refreshed. The local is only an alias for the same object, so dropping it and calling the setters and getters on likeDynamicStateEntity changes nothing. The Umeng event, the EventBus post and the notifyDataSetChanged call stay as they are.

I could pull the shared branch logic into a helper, but the field types differ across fragments: DynamicSearchEntity, Attention2Entity and DynamicStateEntity. That belongs in a separate change. The local's types match the field's, so no cast or behaviour depends on it. The search fragment receives its own UpdateLikeDynamicListener post and updates the row a second time; I leave that alone. A test should check that after a "1" reply and an unlike reply the item's flag and count match the server's values.